The error listener in SoundSinglePlayer uses the placeholder parameter names `i` and `i1`. This makes it hard to see which value is MediaPlayer's error code and which is the extra detail. The parameters should carry meaningful names, with no change in behaviour.

The anonymous MediaPlayer.OnErrorListener in SoundSinglePlayer receives two ints named `i` and `i1`. It logs them under the "devB" tag, forwards them to mOnErrorListener when that is non-null, and returns false so that MediaPlayer also calls its completion listener. The names give a reader no clue that the first is the error type and the second is implementation-specific detail. I'm renaming them to `what` and `extra`, the names the Android framework itself uses, and I'm changing the log call and the forwarding call to match. I leave the log message text as it is ("i=" and ",,i1="), so anyone filtering logs on that string still finds it. The return value stays false, as the comment explains.

This is only a rename of parameters local to this method, so there is no runtime effect and no caller has to change. It belongs with the similar renames in other classes, such as onBind's `intent` and onServiceConnected's `profile`. Compiling the project is the real check here. A test could at most confirm that mOnErrorListener still receives the same `what` and `extra` values in the same order.